Some call sites build the snackbar coroutine the way a launch does: they pass the bookmark ref, item, toast controller, context and a nullable completion, and they expect a coroutine block back. This overload does not exist today, so those callers cannot compile. The block should simply show the response snackbar.

Right now this file only has the suspend ShowResponseSnackbarCoroutine, which takes the bookmark Ref.ObjectRef, a BookmarkItem, the ToastController and a Context. It runs the response handling and then calls snackbarHostCoroutine.show(message, type). Some callers instead build the block in creation form, with a trailing Continuation that is null at creation, and they hand the result to launch. Nothing accepts that shape, so those calls don't resolve. PulseFlagCoroutine needs the same treatment and gets a secondary constructor that takes and ignores the completion.

I'll add a non-suspend overload with the same name. It takes the extra nullable completion and returns a suspend CoroutineScope.() -> Unit that delegates to the existing suspend function. Delegating keeps a single path for the response-to-message logic, and I won't copy that logic. The completion stays unused, which is why UNUSED_PARAMETER is suppressed. Because one overload is suspend with four arguments and the other is non-suspend with five, the two don't clash. A test should launch the returned block and check that show is called with the same message and type as a direct suspend call.